The detail and tune tool adapters keep their selected tool and their set of adjusted tools private. Callers can only push new values through set-style methods and cannot read back what the adapter currently holds. The detail adapter's tool callback also accepts null, even though the "原图" (original) item already has its own callback, so every handler must allow for a null it never receives. I want the selection and the adjusted set to be readable and assignable as ordinary Kotlin properties, with the same row refreshes as today, and a tool callback that always delivers a real tool.

Today DetailToolAdapter holds a private nullable `selectedTool` and a private mutable LinkedHashSet `adjustedTools`. The only ways to change them are `setSelectedTool` and `setAdjustedTools`. `setSelectedTool` returns early when nothing changes. Otherwise it reads the old and new positions through `positionOf` before reassigning, where null maps to the header at 0, and notifies both rows. `setAdjustedTools` compares the sets by content, refills its own set and refreshes `DetailTool.entries.size + 1` rows starting at 0, which includes the header. TuneToolAdapter has the same pair of functions. Nothing outside either adapter can read the current state, so a caller that needs it has to keep its own copy.

I'll turn both fields into public `var`s with custom setters and move each function body into its setter. In `selectedTool`, the order still matters: `oldPos` has to come from `field` before `field = tool`, otherwise both notifications land on the new row. For `adjustedTools` I'll declare the type as a read-only `Set<DetailTool>` and store a fresh `LinkedHashSet(adjusted)` after the equality check. That keeps the defensive copy, so later changes to the caller's set don't reach the adapter. It also means anyone reading the property gets a set they can't mutate through that type. Putting a read-only view in front of the existing mutable field would be less clean than replacing the field on each assignment. TuneToolAdapter gets the same treatment, using `toMutableSet()` to copy, so the two adapters stay parallel.

I'll also narrow `onToolSelected` to `(DetailTool) -> Unit`. The header already routes to `onOriginalSelected`, so tool rows probably never pass null. I still need to check the bind code to confirm that. Callers then change in two ways. Every `setSelectedTool(x)` and `setAdjustedTools(s)` becomes a property assignment. Any handler passed as `onToolSelected` drops its null branch. I need to find all of those call sites across the project, since the old methods no longer exist and the code won't compile until they are updated.

A test should check several behaviours. Assigning the same tool, or a set with equal contents, triggers no notification. Moving from null to a tool notifies position 0 and that tool's position, and moving back does the reverse. Changing the adjusted set notifies the full range of `entries.size + 1` rows from 0. Mutating the caller's set after assignment leaves the adapter's `adjustedTools` unchanged.